The hand-written view binding classes, the item_state one among them, find child views through the project's own ViewLookup helper. We want them to use the standard AndroidX view binding lookup, so they behave like generated bindings and this custom helper dependency is no longer needed.

StateItemBinding's bind method looks up imv_check_icon and txt_state_name with ViewLookup.findChild(rootView, id). It casts each result and breaks out of the labelled missingId block on null so the error can name the missing ID. The root itself is cast to RelativeLayout as rlStateInfo. The other binding classes (inmate item, card result row, unavailable view, password checks, select inmate) follow the same pattern. So this is one consistent swap across all of them to androidx.viewbinding.ViewBindings.findChildViewById, not a rewrite of the bind logic.

The null-break flow, the casts and the root handling stay exactly as they are. Only the import and the call change. The build needs the androidx.viewbinding artifact available, which still needs a check. Any remaining users of ViewLookup elsewhere need a look before the helper can go. A test should bind a layout missing txt_state_name and check that the error still names that ID. It should also check that a full layout binds both children.